Collection helpers in this code are called through two wrapper classes, CollectionUtils and ListFactory, while CollectionsKt is already used for the same kind of work right next to them. I want these calls moved onto one standard helper set, so that readers and maintainers deal with a single API.

In WeatherDocuments, the alert and insight mapping cap their input through CollectionUtils.take, at 4 alerts and 10 insights. The following line already presizes the list with CollectionsKt.collectionSizeOrDefault. Two helper classes side by side for the same kind of work is confusing. So I route take through CollectionsKt and keep the counts exactly as they are. The comment about limitedSize only setting capacity still holds. I am not adding my own capping logic, because the standard take already covers an empty input, one shorter than the cap, and a cap that is met exactly.

The same switch applies elsewhere, to toList, toSet, distinct, sortedWith, takeLast, listOf and throwIndexOverflow. Files that have no import for kotlin.collections.CollectionsKt need one. I still need to check whether CollectionUtils and ListFactory keep any callers. A test should pin down that more than 4 alerts give 4 documents, more than 10 insights give 10, and that a null insightContent still gives the empty list.